The moments player is now a standalone view that the moments player activity adds to its container. It exposes its view model and lifecycle owner directly, and it has a single check for whether it may update its pages. The player-state handling for moments still calls the old getter-style accessors, the old update check and the old global internet-unavailable event, so it no longer fits the player. It needs to work against the new shape. Playback-state changes, the end of ads and the loss or return of connectivity should behave as before, and a state that reports playback has started should be handled explicitly as needing no work.

The state handler, onPlayerState, is an extension on MomentsPlayerRenderer. It first asks canUpdatePlayer() and, if the answer is yes, tells momentsAdapter whether the current pager item is buffering. It then switches on the state. On STATE_ENDED it casts getViewModel() to MomentsPlayerViewModel to handle ad completion. On the connectivity branch it calls isInternetAvailable(context). If the internet is still down, it refreshes the adapter's playback state, clears isPlaying atomically, posts the previous value to isPlayingLiveData and posts GlobalInternetUnavailable. If the internet is back, it hands off to onConnectionRestored and returns without posting the event.

The renderer is now a FrameLayout. It holds viewModel and lifecycleOwner as plain properties, so the getter calls have to become property reads. The sibling extensions for progress, actions and page sync are moving the same way, and syncPlayerPage now gates on canUpdate(). I'll use that one check here as well, so that buffering updates and progress updates agree on when the view may be touched. I'll switch the internet check to the Context extension form and post the event under its renamed object, InternetConnectionUnavailable. Keeping a second gate or an alias for the old event name would only leave two ways to say the same thing. The order inside the offline branch stays as it is: isPlaying is read and cleared with getAndSet(false) before the old value is posted, so observers still see whether playback was running at the moment the connection dropped.

I'm also putting STATE_PLAYING into the group of states that need no handling, next to idle, ad-loaded and buffering. The buffering flag is still cleared for every state by the check above the switch, so playing starts correctly without further work. I should confirm that STATE_PLAYING has no handling of its own elsewhere in this switch, since a second listing would never be reached. Any other collector of the old event name or of canUpdatePlayer probably needs the same rename, which I still need to check.

A test should pin down three things. After a buffering state, a playing state reports not-buffering to the adapter for the current item. When the connection is lost and the internet is still unavailable, the adapter is refreshed, the live data receives the prior isPlaying value and the unavailable event is posted. When the internet is available again, onConnectionRestored runs and no unavailable event is emitted.